The news detail screen's binding class no longer matches the rest of the project. Its layout views, the news view model, the base view model and the shared binding adapters have all been renamed, but this class still uses the old names. It therefore no longer compiles against them. Even where it does, it would wire clicks, colours, dates and heights to members that no longer exist. I want the binding to use the current view, method and adapter names so the screen builds and behaves as before. Headers, tints, dates with their spoken descriptions, and the three click actions should all work again.

Right now the binding clears tags on, and binds values to, views named rootLayout, iconImage, dateLayout, iconImageAlt and spacerView. It reads colours through getBackgroundColor, getHeaderButtonColorRes and getToolbarActionColor. It reads the observed flag through getFragmentFlag and formats dates with formatDate and formatAccessibilityDate. Heights and paddings come from getDimensionPixelSize. The three click callbacks call onNewsClicked, forwardBackPressed and onFooterClicked. Text and tint go through HtmlTextViewBindingAdapter.setHtmlText, BindingAdapters.setImageTint, BindingAdapters.setPaddingTop and TalkbackBindingAdapter.setContentDescription.

All of those names have moved. The layout now names the views bannerLayout, bannerPicture, contentLayout, backgroundImage and divider. The view models expose getHeaderBackgroundColor, getToolbarTextColorRes, getIconColor, getShowLoading, getDateText, getPublishedText, getDimensionWithStatusBar, showImage, notifyPrimaryAction and openNews. The adapters are now setHtmlTextWithOptions, setTintUnlessHidden and bindTalkback, and setPaddingTop lives on ViewBindingAdapter. The other binding classes in the same change follow the same pattern: the location and multiple-choice wizard steps and the disclaimer screen all have renamed fields, and the location step also has renamed view model accessors. So this is one piece of a project-wide rename, and the fix is to bring this class in line with it.

I could instead keep the old names as delegating aliases on the view models and adapters. That would leave two names for every member and keep the mismatch between layout ids and binding fields. I'd rather update the call sites here. The mapping has to be exact. The old dateLayout becomes contentLayout and still gets mCallback1, the background colour drawable and the top padding. iconImage becomes bannerPicture and iconImageAlt becomes backgroundImage; both are tinted with toolbarActionColor. spacerView becomes divider and takes spacerHeight. Callback 1 calls showImage, callback 2 calls notifyPrimaryAction, and callback 3 calls openNews.

Some things stay put: the dirty-flag masks (0x8, 0xc, 0xe, 0xf), the null view model branches that zero the colours and heights or null the date strings, the API 28 check around setAccessibilityHeading, and the argument lists passed to the HTML and tint adapters. Local names such as viewModelFragmentFlag and viewModelFormatDate keep their old spelling. That is only cosmetic, but I want getShowLoading to return the same LiveData type the observation code expects. Callback 2 holds the view model as BaseViewModel, so notifyPrimaryAction probably has to be declared on the base class, not only on NewsViewModel. That still needs a look.

Beyond this class, the abstract NewsDetailFragmentBinding has to declare the renamed view fields, and the layout ids have to match them. I also need to confirm that ViewBindingAdapter.setPaddingTop accepts a view and an int, and that getDimensionWithStatusBar takes a dimension resource id the way the old method did. The new name suggests the status bar is now added to the header height, spacer height and date padding. If so, the layout will shift slightly, and the screen needs a visual check.

A test should inflate the screen, set a NewsViewModel and a News, and run the pending bindings. It should check that tapping contentLayout calls showImage with that news, tapping the footer calls openNews, and tapping the toolbar calls notifyPrimaryAction. It should also check that dateText shows getDateText's value while its content description matches getPublishedText, that the divider and header get the computed heights, and that with a null view model the colours fall back to 0 and the date stays empty.